Activity result codes are scattered as bare integers across screens. For example, this reduction list reloads only when it gets 51 back from the detail screen. Callers and receivers have to agree on these numbers by hand, so a typo or a change on one side silently breaks the reload. They should share one named definition.

Right now ReduceActivity.activityForResult calls super and then calls initData only when the result code equals the literal 51. ReduceDetailActivity sets that same 51 after a successful cancel and after a successful delete. Nothing ties the two numbers together except convention. The same pattern shows up for car add, QnA write, the address webview and the certification flow codes.

I'll reference a shared constant from ParamYJH here, REDUCE_DETAIL, and point the detail screen's setResult calls at the same name. That way sender and receiver can't drift apart. A local constant in each activity would only duplicate the problem, which is why I'm not doing that. The constant must keep the value 51, because the point is no behaviour change. Other result codes must still not trigger a reload. The Javadoc should name the constant instead of the number. A test should check that finishing the detail screen with this code reloads the list and that any other code does not.